The SonyLiv web-view host screen keeps sending PLAY analytics events every 15 seconds, and keeps advancing the reported playhead, even while the activity is in the background. This inflates watch-time data. Heartbeats and playhead progress should only happen while the screen is actually visible to the user.

Right now the coroutine loop in SonyLivWebViewHostActivity runs `while (true)`, adds 15.0 to `playHeadCount` on each pass, and calls `performBingeContentPlayerAnalytics` with `ContentPlayerEventType.PLAY.type`. It only stops when `isActive` goes false. The comment says the playhead comes from loop ticks rather than from the page. Because of that, once the user leaves the screen without the activity being destroyed, the loop keeps sending PLAY events and keeps moving the playhead forward as if the content were still playing.

My fix is to check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` on each tick, and to skip both the increment and the event when the check fails. The loop itself keeps running, so the cadence and the cancellation check stay as they are. I also need the `Lifecycle` import.

I'm not moving the loop into `repeatOnLifecycle`. That would restart the block and could reset the `playHeadCount` setup. Skipping the increment also means the playhead doesn't jump when the user comes back.

A test should cover two things. When the activity is stopped, no PLAY event fires and the count stays put. When it returns to STARTED, events resume from the previous value.